The completion action that stops the command created by startMonitoring refers to its callback interface and its shared holder through opaque short names: `a`, `w`, and a field `e`. Readers can't tell what it implements or reads. It should use the real RxJava Action and Kotlin Ref types so its purpose is clear. Behaviour must stay the same.

BindCompleteAction implements an interface named `a` from `f.b.i0`. It holds a `w` from `kotlin.e0.d`, and in run() it reads that holder's field `e`, casts it to MonitoringCommand and calls stop() when it isn't null. From how it is used, `a` is probably RxJava's Action and `w` is probably Kotlin's Ref.ObjectRef, with `e` being its `element` field. I'll switch the imports to io.reactivex.functions.Action and kotlin.jvm.internal.Ref, type the field and constructor as Ref.ObjectRef, and read `element`. I'll keep the null check because the holder can still be empty when the stream terminates.

The same pattern exists in the sibling completion actions and in MonitoringController. That controller builds these actions inside Completable.defer and must now pass Ref.ObjectRef instances, so they all have to move together for the code to compile. A test should confirm that run() stops a held command exactly once and is a no-op when the holder is null.